The Markup element in the portlet application model can be read but not built. Its view, edit, help and configure children have getters only, so code that creates or edits a markup descriptor cannot set them. Callers need to assign these children programmatically.

Today MarkupImpl, the inner class of PortletapplicationFactory, reads its name, view, edit, help and configure features through the generic get() on ModelObjectImpl, and the Markup interface declares only those getters. Any code that wants to assemble a markup entry, for example when writing or changing a descriptor, cannot reach these features through the typed API. The other model classes in the factory already pair getters with setters that call set() on the same feature name. Markup should follow that pattern rather than push callers onto reflective eSet calls.

I am adding setView, setEdit, setHelp and setConfigure to the Markup interface, and matching one-line implementations that delegate to set() with the feature names the getters already use. A typo in a feature name would only show up at runtime. A test should set each child on a fresh Markup, read it back through the getter, and check that the same object comes back. Name stays read-only here. Whether it needs a setter too is worth a later look.